The trip-plan text lambdas talk to the Compose `Composer` through one-letter methods (`o`, `D`, `M`, `L`, `F`). Reading them, you cannot tell where a group starts or ends, when work is skipped, or where a composition local is read. That makes the group-pairing rules hard to review and easy to break. I want these calls, and the matching ones in the sibling Compose files (time picker theme, metro progress screens), to use the Composer's descriptive API names, with no change in what the composables render.

Each of the three lambdas in `TripPlanTextComposableLambda` has the same shape. It reads `flags`, calls `composer.o(flags & 1, (flags & 3) != 2)` to decide whether to run, and otherwise calls `composer.D()`. The first lambda passes the text to `LocationText` with a zero colour. The second reads `LocalCytadexColors` through `composer.M` and derives `surfaceColor` from it. The third opens a replaceable group with `L` under one of two keys, depending on whether `text` is null, and closes it with a single `F`. The letters hide this meaning. Each maps to a Composer operation: `shouldExecute`, `skipToGroupEnd`, `consume`, `startReplaceGroup` and `endReplaceGroup`.

I rename the calls in place and do not restructure anything. The group keys 845697005 and 445755953, the flag masks, the `LocationText` arguments (0 and 6, or 0 and 4) and the `TextContent` call all stay exactly as they are. Altering any of them would change slot-table identity or recomposition behaviour. The goal is readability, not new logic. The other files need the same treatment. That covers `startRestartGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, `updateChangedFlags`, the node-creation calls, and the parameter type moving from `i_2` to `Composer`. The call sites have to agree on one Composer type.

The comment in the third lambda still describes the pairing in terms of `L` and `F`. It probably needs rewording to the new names so it doesn't mislead readers. A test should pin down three things:
- A null `text` still emits an empty group and no `TextContent`.
- A non-null `text` renders through `TextContent`.
- The second lambda picks up a changed `LocalCytadexColors` value on recomposition.

When the skip flags say nothing changed, the body should not run at all.